Screens across the app open the shell activities by spelling out fully qualified class names as strings, for example the withdrawal and channel picker screens opened from ChannelActivity. If one of those classes is renamed or moved, the compiler says nothing and the app fails at runtime. We want these launches checked at compile time, with the withdrawal behaviour unchanged.

Right now ChannelActivity loads the pay config through AmountFormatter.loadPayConfig. When there is more than one withdraw channel, it starts the picker with an Intent built by setClassName(this, "com.valdelor.lite.shell.ShellWithdrawalChannelA") for REQUEST_PICK. Otherwise openChannel starts "com.valdelor.lite.shell.ShellWithdrawalA", passing the channel, which may be null, as the "data" extra for REQUEST_CHANNEL. Those strings are invisible to the compiler and to refactoring tools, so a typo or a move only shows up when the user taps through. The fix is to import ShellWithdrawalA and ShellWithdrawalChannelA and use the Intent(context, Class) constructor.

I am applying the same swap in the other callers that open shell screens this way: the chat base, the emoji fragment, card login, transfer, group, the password web page and RTC. That keeps one pattern across the code. This only compiles if those classes can be reached from each caller's module, and the module_base ones such as ShellVideoRecorderA and ShellH5BrowserA still need a check there. The request codes, the extras and the channel-count branching stay as they are. A test should confirm that each path resolves the same component class name as before and still carries "data".